In the order-list fragments (new tasks, waiting to take, waiting to send, sending, complete), pulling down to refresh while the list is visible can leave the screen in a bad state. The list empties but the screen still shows the old rows. The "refreshing" state ends before the reload finishes. In the split new-task list, a failed request never stops the spinner and shows no message. The wanted outcome is that the refresh state lasts until the response arrives. The screen should match the list at every moment. Every failure or non-200 reply should stop the spinner and show the server's or network's message, the same way on every tab.

Today each onRefresh sets refreshType, calls loadData(), and sets mIsRefreshing back to false on the next line. The request is asynchronous, so the flag drops almost at once. The flag probably guards against touching or scrolling the RecyclerView while the data is being replaced. With it cleared early, the window it should protect is left open. On top of that, the load methods call mList.clear() (and mList1.clear() for the split list) without telling the adapter. Until the response arrives, the RecyclerView believes it still holds the old rows while the backing list is empty. A scroll or tap in that gap is a classic way to get an inconsistency crash or a wrong-position click.

My fix is to stop resetting the flag in onRefresh and reset it where the request actually ends. On the non-200 branch and in onFail I clear mIsRefreshing next to finishRefresh(). The success path presumably already clears it; I should confirm that in each fragment rather than assume. Right after clearing a list I call notifyDataSetChanged() on its adapter, null-checked because the adapter may not exist on the first load. I prefer this to deferring the clear until the response arrives, because that would change how oldListSize and the append logic behave.

I also make the error paths uniform. NewTaskFragment's split-list onFail is empty, so I give it the flag reset, finishRefresh and a toast. The non-200 branches that are silent get the getMsg() toast, and the comments that describe "list left as is" need updating. A test should check that mIsRefreshing stays true until the callback fires, then goes false on success, on non-200 and on failure. It should also check that the adapter's item count is zero right after a refresh begins.